In the search item fragment, the private field that holds the `SearchPageController` has a name that suggests it is only a result page. In fact the controller does much more. It owns the search bar, loads history, refreshes results, dispatches searches, shows the cart and cart count, and shows the clear-history dialog. The mismatch makes the fragment harder to read and review, because readers expect result-only behaviour. Rename the field so its name matches the type and its role. Behaviour must stay exactly the same, including the comments that refer to the field.

The fragment keeps one `SearchPageController` in a private field called `resultPage`. That field is null until `onCreate` builds the controller with the presenter, `voiceSearchEnabled` and `hotWordPanelEnabled`. Before then, the public setters (`setBizChannel`, `setSearchFrom`, `setSearchParams`, `setCategory`, `setTags`, `setItemId`, `setFrontCatIds`) only cache their arguments. `applyState` replays the cached values once the controller exists.

After that, nearly everything goes through the field. `createContentView` uses it to build the single pager page and `initData` uses it to load history and refresh results. `dismissPanel` and `updateInputText` drive the search bar through it, `onActivate` and `updateCartBadge` use it for the cart, and `onDestroy` unregisters the text watcher through it. The name `resultPage` describes only a small part of this, which is the whole problem. Nothing is functionally wrong. Readers are simply misled about what the object is responsible for.

I'll call the field `pageController`, which follows the type name. A name like `searchPage` would still suggest a view rather than a controller. Renaming the class itself would reach into other files for no gain, since the class name is already accurate. Because the field is private, the rename touches only this file.

Every use gets renamed mechanically, and I keep each null check exactly as it is. The guarded methods keep their `!= null` guards. The compound check with `getSearchBar()` in `dismissPanel` and `updateInputText` stays the same. `initData` and `createContentView` keep dereferencing the field directly, as they do now. `getCartIcon` keeps its ternary form. I am not reordering anything in `onCreate`: `setCallback` still runs before `applyState`. In `onConfigurationChanged`, `DinamicXEngine.processWindowChanged(true)` still runs before `clearContent()`. In `applyState`, `setSearchParams` is still forwarded only when `searchKeyword` is non-empty.

The comment in `onCreate` names the field, saying that until `onCreate` runs the field is null and the setters only cache their arguments. That comment has to change with the code or it will point at a name that no longer exists. I'll also check the other comments near `onActivate` and `updateInputText`. They describe behaviour in terms of "the controller" and "the search bar", so they probably need no edit. It is also worth searching the project for the string "resultPage", in case anything reaches the field by name, such as reflection, keep rules or a test helper. A normal compile would not catch that. I expect nothing there, but it needs a look before I call the rename complete.

Since behaviour should be unchanged, the test's job is to confirm that nothing moved. The key case is setter calls made before `onCreate`. Calling `setBizChannel`, `setCategory`, `setTags` and the rest on a fresh fragment, then creating it, should still deliver those values to the controller. `setSearchParams` should be replayed only when a keyword was set. After creation, each setter should forward straight to the controller. The lifecycle paths should behave as before: `onConfigurationChanged` clears content and `onDestroy` unregisters the text watcher. `getCartIcon` should still return null before creation and the controller's icon afterwards. If existing tests already cover these paths, they should pass untouched. A clean compile should also confirm that no stale reference to the old name remains.